After a tracker sync, a scan still matches scripts only against the built-in tracker list. The synced list for the account is never consulted, so trackers known only to the backend go unrecognised. Scans should use the list the last sync fetched for that account.

Today each SyncBackend instance makes its own cache map for tracker lists. The sync job and the scanner probably each hold their own SyncBackend, so the scanner never sees what the sync stored. matchTracker also reads TrackerRegistry.knownTrackers directly. I'll make the tracker cache one map held in the companion object, so every instance shares it. The cache field keeps its name and type, so callers don't change. The siteCache and mxCache fields stay per instance. The scanner then reads the entry for the trimmed, lowercased email. It uses that entry only if it is no older than 21600000 ms (6 h), and places the synced records ahead of the known list. Because the longest domain wins and ties go to the first listed, synced records beat known ones for the same domain.

The cost of a process-wide map is that state leaks between tests. The test host launcher needs to clear it before each test. The test should sync and then scan a page. It should check that a host found only in the synced list, pixel.adnet.example, is reported with the company and risk from the synced list, both in the trackers and on the matching script.